The class that requests SMS verification codes has a generic name, and its method, callback and third parameter have generic names too. Readers can't tell from a call site that an SMS is being sent, or that the third argument is a card number. The names should say what the code does, across every screen that requests a code.

Today RegisterActivity builds a SubmitRepository and calls submitRequest(mobile, 1, "", SubmitCallback). That method forwards phone, type and content to api.sendMsg on a worker thread, keeping any ApiException as the result. The name hides that purpose, and "content" is misleading, since BindCardDialog passes the card number in that slot. I'm renaming the class to SmsRepository, the method to sendSms, the callback interface to SendSmsCallback and the parameter to cardno. This is a pure rename. The behaviour, the type codes and the empty-string argument all stay as they are.

Adding a wrapper beside the old class would leave two names for one thing, so a full rename is cleaner. I have to update every call site: RegisterActivity, LoginActivity (including its doc comment), ForgetActivity, both ChangePhone activities, BindCardDialog and ApiLayerTest. I also need to fix each import. The existing test should compile against the new names and still check the error path when the server is stopped. A grep for SubmitRepository should come back empty.